The chat screen's receiver for its own actions (such as the two-code result and add-to-face) accepts broadcasts from any app. On Android 13 and later, it should take broadcasts only from this app and the system, as the watch and release-message screens should too.

Right now ChatActivity builds one filter for Filereceiver and registers it with the plain two-argument registerReceiver. That call leaves the receiver open to senders outside the app. The filter mixes app-internal actions, namely TWO_CODE_RESULT_ACTION and ADD_TO_FACE_ACTION, with the system's android.intent.action.HEADSET_PLUG. A not-exported receiver still gets system broadcasts, so headset plug events keep arriving. The app's own in-process sends keep arriving too. Only other apps are shut out.

RECEIVER_NOT_EXPORTED exists only from TIRAMISU on, though the three-argument overload dates from API 26. So I branch on Build.VERSION.SDK_INT and keep the old call below API 33. That matches the WatchManager, MainWatchFragment and ReleaseMessageActivity call sites, and I prefer it to a compat helper. I still need to check that ChatActivity imports Build and Context. The test should use onlyThisAppReaches for the chat actions. It should assert that every matching receiver carries the not-exported flag and that at least one is registered.